The UI tests have grown several copies of the same small helpers. The service tests use their own helper class, the home tests use another, and some test classes each keep a private copy of reading a TextView's text. They overlap, drift apart in signatures, and make each test depend on whichever package it happens to sit in. I want the hospital-service tests, like the others, to rely on the one shared screen helper for reading text, finding the list, tapping a row and getting the current dialog. They should test exactly what they test today.

Today the hospital-service test pulls `dialog` and `tapRow` statically from `ServiceScreens`, finds the list's RecyclerView through `ServiceScreens.find(root, RecyclerView.class)`, and keeps a private `text(Activity, int)` that casts a view to TextView and reads it. In the location-cancel scenario it also goes straight to `ShadowDialog.getLatestDialog()` to remember the first dialog and to wait for a new one. So this one file mixes three sources of helpers: the service-package class, Robolectric's shadow directly, and a local method. The grab-sheet test shows the same pattern with `HomeViews` and its own private copy, and the sitting test with `ServiceScreens`.

The shared `Screens` class already handles the stub server, login, waiting and reading texts. It is the natural home for these helpers, and it is gaining a `text(View, int)` / `text(Activity, int)` pair, a `texts(Dialog)`, a dialog accessor and row helpers. I would rather move every test onto it than keep patching three classes that each do part of the job. I am not keeping `ServiceScreens` as a thin facade that forwards to `Screens`, because that would leave two names for one thing.

In this file the work is mostly mechanical. Drop the private `text` and import `Screens.text`. Call sites like `text(hospital, R.id.tv_type)` keep the same shape because the shared version takes an Activity and an id. Replace `ServiceScreens.find(root, RecyclerView.class)` with a shared lookup of the RecyclerView under the `rv_list` root. The `titles` helper still checks the root's visibility before touching the adapter, and that check must stay as it is. Tapping a service by name becomes: find the row by its text, then `performClick()` on it. That keeps the click explicit in the test rather than hidden inside a helper.

The dialog change needs the most care. The cancel test stores the latest dialog as `first`, feeds back a cancelled result, then waits until a different dialog is up whose texts include "尚未开启定位服务". If I swap `ShadowDialog.getLatestDialog()` for `dialog()`, then `dialog()` must return the Dialog object itself, not its decor view or a fresh wrapper. Otherwise the `!=` comparison is always true and the wait proves nothing. The condition also passes `dialog()` into `Screens.texts`, so it relies on the new Dialog overload of `texts`. Places that call `dialog().findViewById(...)` work either way, since Dialog has `findViewById`. The sitting test now goes through `getWindow().getDecorView()` explicitly, which fits a Dialog return.

The `ShadowDialog` import goes away here since nothing else in the file uses it. Other tests need the same treatment. Grab-sheet moves from `HomeViews` to `Screens` for rows and the dialog and drops its private `text`. Sitting moves its imports to `Screens` and keeps its own `day` helper locally. Once nothing imports `ServiceScreens` or `HomeViews`, those classes can probably go. I still need to check the remaining tests in the service and home packages before deleting them.

There is no new behaviour to pin down. The test for this work is that the existing scenarios pass unchanged: the four filters narrowing the list, the cancelled location request showing the hint dialog with longitude left at 0, the detail page loading the medical URL with id 7201, and tapping "超声波洁牙" on the hospital page starting the next screen with id 7204. If the dialog identity wait ever passes immediately, that means `dialog()` does not return the same instance on repeated calls, and I should fix it in `Screens`.